Many model and editor classes carry public setters that nothing calls. LoginEditor is one, with setters for platform id, name, avatar, token and type. These unused mutators clutter the API and make the objects look mutable when they never are. The unused setters should go, and the getters should stay.

LoginEditor exposes a getter and a setter for each of platformId, platformName, platformAvatar, platformToken and platformType. I believe the fields get their values another way, probably through a constructor or builder, so the setters are dead code. The same pattern shows up across the codebase: DishEditor, PayObj, ImageModel, AddressBook, ShareModel and others each have setters with no callers. Platform has an unused getAppKey, and Image has string-parsing setWidth and setHeight along with their toInt helper.

I'm removing the setters along with getAppKey and the toInt helper, and keeping every other getter and the PlatformType enum, so read access otherwise stays exactly as it is. Before I delete anything, I still need to confirm there are no reflection-based or serialization uses. A JSON mapper that populates fields through setters would break quietly, while one that writes fields directly would not. There isn't much behaviour to test here. A full build plus the existing tests that construct and read these objects should be enough to show nothing depended on the mutators.